Several activities build plain strings through static helpers on ImageUtils: startBuilder in SelectImageActivity and newBuilder in AddTextActivity and DownloadedVideoActivity. These helpers do nothing that the standard library does not already do. They pull an image utility class into screens that have nothing to do with images, and they hide simple string building behind an unclear indirection. There are also leftover StringBuilder expressions whose results are thrown away. I want these call sites to build their strings directly and the dead expressions gone. The text users see must stay exactly the same.

In SelectImageActivity, ImageUtils.startBuilder(prefix) is only ever used as the start of an append chain, and it ends in toString. That covers the temp crop file name "img_" plus pendingImageIndex plus ".jpg", the "Selected images : (n/max)" label set in two places, and the "Please select N images" toast. From the call sites, startBuilder behaves like a StringBuilder seeded with its argument. So new StringBuilder(prefix) at each call gives the same strings, and the ImageUtils import can go. I am keeping the append chains as they are instead of switching to concatenation or String.format. That keeps the output identical, with no locale effects from format, and keeps the change small and easy to check. A shared formatter for the repeated count label is tempting, but it goes beyond the cleanup and I am leaving it out.

The same helper family appears elsewhere. In AddTextActivity, ImageUtils.newBuilder("font/") is passed to sb.append. If newBuilder returns a builder, that append would probably go through its toString, so appending the literal "font/" directly should give the same font asset paths. This is worth checking against newBuilder's body before relying on it. DownloadedVideoActivity runs a loop over videoPaths just before clearing them, building strings that are never used. It has no side effects, so I am deleting the whole loop. SaveVideoActivity has similar discarded new StringBuilder().append(...) expressions. I am removing them and calling File.delete() directly, with the unused boolean gone. Once no caller is left, ImageUtils.startBuilder and newBuilder can probably be removed, but I still need to search the rest of the project for other callers first.

A test should pin the exact strings: "img_2.jpg" for index 2, "Selected images : (3/5)"-style label text, the toast wording, and the "font/" prefix on each font path. It should also confirm that the temp and video file deletions still happen.